The in-app browser's share bridge answers any page the web view ends up on. It still does after a link or redirect leads to a partner's site. Only the app's own pages should be able to trigger a WeChat share; outside pages should get no response.

Also, each return to the screen reloads the page and appends the token to the address again. A page that is already loaded should stay as it is.

Right now `url` holds only the address the activity was asked to open. The `@JavascriptInterface` method `callShare` acts for whatever page is showing, because nothing records where the web view has navigated since. The setup and load run from `onStart`. So each return to the screen reloads the page and runs `url += "&token=..."` on the field again, which piles up token parameters. I'll track the current page by setting `url` in an `onPageStarted` override on the existing `WebViewClient`. Catching it in `shouldOverrideUrlLoading` isn't enough, because that callback probably doesn't see every redirect or the first load, while a page start covers them. Asking `webView.getUrl()` from the bridge also won't do, since the bridge runs on its own thread and WebView calls belong on the UI thread. That is also why the field becomes `volatile`.

`callShare` then returns early unless `RedirectUtil.isOwnHost(url)` holds, matching the checks going into the other web screens. For the reload, I'll guard the load with `webView.getUrl() == null`. If the first attempt fails the network check, the next `onStart` still retries.

A test should do the following:
- Drive `onPageStarted` to an outside address and call `callShare`: no toast and no WeChat request.
- Return to an own page and check that sharing works again.
- Run `onStart` a second time and check that nothing reloads and the token is not appended twice.